The password recovery page does not build against the current code. It imports the binding class from a bare `databinding` package. Its account check calls the API through short, unclear method names and implements a success callback that the shared callback type no longer has. The page should compile again against the app's real binding package, API client and RxJava calls, and behave as it does now.

Today FindPasswordFragment pulls FindPasswordFragmentBinding from a top-level `databinding` package. In checkAccount it fetches the API through getAccountApi(), chains single-letter methods `l(...)` and `d(...)` on the Single, and overrides `onSuccess` in its ApiCallback. Some of that matches other files in the code base, such as NewPasswordActivity. Generated bindings live under com.jalnevik.coincola.databinding. The account check belongs to getSecurityApi(). The sibling NewPasswordActivity already chains with compose, but it too calls `d` and overrides `onSuccess`. So I'm aligning this fragment: I change the binding import, switch to getSecurityApi().checkAccount, use compose for RxSchedulers.applySingleAsync() and bindUntilEvent(FragmentEvent.DESTROY_VIEW), and use subscribe instead of `d`. The success method becomes `onResult`.

Behaviour must not change. The call stays bound to DESTROY_VIEW so the callback never touches a dead binding. The body still dismisses the loading dialog and picks the next screen by whether the phone is empty. I should check that getSecurityApi().checkAccount takes the same four arguments in the same order, and that the error path still dismisses the dialog. A useful test stubs checkAccount and asserts that onResult dismisses the dialog and launches the right next screen for the phone case and for the email case.